Analytics has no shared place that knows which pages are open at the moment. Screen trackers hold that state each on their own, and analytics cannot read it. We want one app-wide record of open pages, which trackers fill and analytics reads, so events can report their page source.

Right now the Koin `analyticsModule()` sets up the Prom analytics, the HDFS user-info provider and `HdfsAppDataProvider` as singletons. Nothing in it holds the pages that are open now. So a screen's tracker can only keep its page context locally, and the analytics side has no handle to that context. The fix is one more singleton in this module, bound to the `PageSourceState` interface and backed by `AnalyticsPageSource`. Both come from the `unnamed` package. That is an unclear package name, so the imports need to point exactly there. Binding to the interface instead of the concrete class lets trackers and analytics both ask for `PageSourceState` and get the same instance. It also keeps them apart from the implementation.

It has to be `single`, not `factory`. A factory would give each tracker its own empty state, and that is the same problem we have now. The wiring in the trackers and the analytics readers is in other files and still needs a look, to check they resolve `PageSourceState` through Koin. A test should confirm that two resolutions return the same instance. It should also confirm that a page opened by a screen shows up when analytics reads the state. The product-card journey test, where the home feed and a `/p104` link open the card, is a good place to exercise both paths.